The kill-streak announcement methods on the effect manager have names that say nothing about what they do. Names like spawnPuff, spawnSpark, spawnDust, spawnFlash and spawnGlow actually show the first-blood, double-kill, multi-kill, mega-kill and ultra-kill icons. Callers in the skill code are hard to read and easy to wire to the wrong announcement. Rename them so each name matches the icon it spawns, with no change in behaviour.

Each of these EffectManager methods builds a RisingIcon, sets its value to 0, and starts it 30 pixels left of the given x. It then adds the icon to items. The only difference between them is which GameImages field they pass: firstBlood, doubleKill, multiKill, megaKill or ultraKill. The names puff, spark, dust, flash and glow hide that mapping, so reading AbstractSkill means opening this file to learn that dealSurge shows "multi kill". I'm naming each method after its image: spawnFirstBlood, spawnDoubleKill, spawnMultiKill, spawnMegaKill, spawnUltraKill.

I'm not merging them into one method that takes an image argument. The callers stay self-describing this way, and the bodies stay exactly as they are. The same clean-up renames other unclear fields on the caller side. owner.awardExtra becomes firstBlood. owner.scoreA becomes score, and dead.spawnCount becomes score. The comments that mention those fields get updated too. All call sites in AbstractSkill need updating, and any other caller of the old names probably does as well, so I'll search the project for them. Behaviour should be identical, so a test only needs to check that each kill tier still spawns the matching image at x minus 30 and adds the same score as before.